The Hilt base for the terminology activity still uses unclear short names: the `z1.a_2` bound on its view-binding type and a `v(...)` call that registers the injector. These should be the standard AndroidX ViewBinding type and the real context-available listener API, matching the other Hilt base classes, so the code reads clearly and compiles against the real libraries.

Today `BaseTerminologyActivity` bounds its type parameter by `z1.a_2`. In its constructor it passes a new `ActivityInjector(this)` to `v(...)`. It is unclear what either name stands for. The sibling bases are being moved to real names: `NortaNiaActivityBase`, `InjectableActivity` and the terminology fragment bases. Those bases use `androidx.viewbinding.ViewBinding`, and `NortaNiaActivityBase` registers its listener through `addOnContextAvailableListener`. So this activity is left as the odd one out. `BaseActivity<VB>` probably now expects a `ViewBinding` bound as well, which would make the old bound a compile mismatch.

I keep the fix narrow. I widen the generic bound to `androidx.viewbinding.ViewBinding` and register the injector through `addOnContextAvailableListener`. The lazy component manager, its lock and the `injected` flag stay as they are. I still need to check that `ActivityInjector` implements `OnContextAvailableListener`. I also need to check that subclasses such as TerminologyActivity pass a real binding type. A test should confirm that injection runs once, when the context becomes available, and not before.